Using "clear chat history" in a conversation currently does more than ask the server to drop the history: once the server succeeds, the messages on screen vanish and this chat's rows are wiped from the local message cache. The wanted behaviour is narrower. Clearing should only clear the server-side history. The locally cached messages for the chat should stay intact and keep showing in the conversation, so local history is not silently lost.

Right now `emptyChat` sends the request through `UserApi.emptyChat` and, in the callback, shows the server's `msg` as a toast when `code` is not 0. On success it does three more things: it clears `data`, calls `chatAdapter.notifyDataSetChanged()`, and calls the private `deleteChat`. That helper runs `LitePal.deleteAll` on `ChatCacheModel`. For `type == 1` it matches rows in either direction between the two user names. Otherwise it matches on `acceptUserName`. This success branch is the whole reason the local view and cache disappear, so I'm removing it and keeping only the error toast. I'm also rewriting the method comment so it says only the server history is cleared.

I could keep the list clearing and only skip the cache deletion. That would be inconsistent, though: the rows would come back from the cache the next time the chat loads. Leaving both the list and the cache alone is the coherent choice. Once `deleteChat` has no caller I'll delete it rather than leave dead code behind, though I still need to confirm nothing else in the class uses it.

The test should wait until the OkHttp dispatcher has no running calls, so the reply has definitely been handled. It should then check that the cache still holds the chat's rows (4 in the fixture), and that both the displayed rows and a fresh load of the chat match that count.